The in-app update listener implements an unclear interface, `b8.a_2`, and overrides an untyped `a(Object)` method. Because of this, the compiler cannot confirm that it is really registered as the Play Core install-state callback. It should implement the library's real install-state listener type with the properly typed callback, so that restart-snackbar behaviour is reliable and readable.

Right now `InstallStateListener` implements `b8.a_2` and overrides `a(Object update)`, then casts the argument to `InstallState`. After that it checks `installStatus()`: 2 means progress, and per the class comment 11 (downloaded) shows the restart snackbar on the `HomeActivity` it was built with. The interface name is unclear. Nothing ties this method to the Play Core callback, so a mismatch would only turn up at runtime, if at all. Elsewhere, `HomeActivity` is moving `appUpdateManager` to the real `AppUpdateManager` type, and `HomeActivityResolutionListener` is moving to `OnSuccessListener<AppUpdateInfo>`. Registering this listener with the real manager will probably need it to be an `InstallStateUpdatedListener`.

So I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. I'll leave the existing cast in place; it is redundant now but harmless. The status checks stay as they are. The register and unregister calls in `HomeActivity` still need a look to confirm they pass this same field instance. A test should feed states with status 2 and 11 and check that only 11 triggers the snackbar.